In ResourceTable, the stored state is decoded with three different multipliers: one in isReady, one in the fetchData path's buildPixels call, and one in the later buildPixels call. As a result, readiness checks and pixel building disagree about the state. All three should read the same decoded value, so a ready table builds pixels in a consistent mode.

The `state` field is always read through a multiplier. `isReady` compares 64 against `-1370321864 * state`. The first `buildPixels` call passes `-2086247910 * state`. The second passes `-1137349803 * state`. A nearby comment even insists the factors differ on purpose and tells readers to keep each call paired with its own factor. Because the factors differ, the same stored state yields different values at each site. `isReady` can report a mode that does not match what `buildPixels` receives, and the two build paths can hand different modes to the same entry. I treat `-1137349803` as the correct decode. It is the factor the later build call already uses, so I align the other two sites with it rather than inventing a new one.

The stale comment has to be rewritten so it says the factors match. Otherwise it invites someone to split them again. Whatever writes `state` should be checked to confirm it encodes with the matching inverse; I still need to look at that. A test should set the table to the mode that decodes to 64 and check two things: that `isReady` returns true, and that both build paths pass `buildPixels` the same decoded state.